The autowired injector for TeenModePwdActivity gets its SerializationService from a `launcher.ServiceLocator` lookup. The sibling injectors also rely on assorted locator imports (`locator`, `router`, `l0`, `launcher`). Every injector should obtain the serialization service the same way, through ARouter itself, so their wiring is consistent.

The injector starts by asking `ServiceLocator.getInstance().getService(SerializationService::class.java)` for the serialization service. It then casts the object to TeenModePwdActivity and reads `pwd_type` with `getIntExtra`, using the current `pwdType` as the default. The locator's package is `launcher` here, as in two other injectors, while the rest import it from `locator`, `router` or `l0`. That suggests there is no single source for the service. I could unify on one of those locator packages, but ARouter already provides `ARouter.getInstance().navigation(Class)` for looking up providers. That is the natural lookup for an ISyringe, and it drops the dependency on an unclear helper.

I'm changing only the import and the service lookup line. The cast and the `pwdType` extraction stay as they are, so a missing extra still leaves `pwdType` at 0. I'm making the same edit in the sibling injectors across the mine, start and chat modules. After that, whether any `ServiceLocator` class is still referenced needs a look. A test should check that injection still sets `pwdType` from `pwd_type` when the extra is present and leaves it at 0 when it is absent.